When list rows are scrolled and reused, a row that hides the lane number can still show a running timer belonging to another lane, overwriting its "0". Only rows that show the lane number should have a live timer.

Right now `getTimerCount` registers the timer `TextView` in `counters` against the current `model`, and something probably ticks every registered view with its model's elapsed time. Each registering call first clears the view's old entry, but that clear happens only after the early return for rows where `getLaneNumberContainerVisibility()` is `View.GONE`. So a view that once served a lane-number row and is then rebound to a hidden-lane row keeps its stale registration. It gets "0" from the binding, then the next tick probably overwrites it with the old lane's time. The simplest fix is to unregister the view at the top of the method, before the visibility check. That way every rebind starts clean and only qualifying rows register again. I could hook an unbind step instead, but this method is already where registration lives, so it is the natural place.

While I am here, I will replace the inline `((LiveScoresLane_)model).getScores()` cast with the `getScores()` accessor. I assume that accessor already exists and returns the same list, so that still needs a quick check. A test should bind one `TextView` to a row that shows the lane number, then rebind it to a row where the lane container is gone. It should assert that the view is no longer in `counters` and that the returned text is "0". It should also check that rebinding to a visible row registers the view against the new model.